The user info screen does not keep the user's gender. It reads and writes the value under an empty key and compares it against an empty string, so the sex toggle never reflects what was saved. When the screen saves, the gender and birthday are each compared with the nickname rather than with their own stored values, so the "only save if changed" checks are meaningless. The screen should load and store gender properly, defaulting to male ("男"), save each field only when it has actually changed, and also record the user's zodiac sign based on their birthday.

Right now UserInfoActivity calls RhythmUtil.getValue("") to load the gender and then tests "".equals(gender). A non-empty value can never equal the empty string, so that branch is unreachable and any saved gender drops into the else branch. The fallback also sets the toggle's on-text to an empty string. In the ClickHandler the gender is saved under key "" as well. The gender and birthday checks both compare `name` against the stored value, which looks like a copy-paste slip. I will use the key "user_sex" for both reading and writing, test against "男" so a male value checks the toggle, use "男" as the default on-text, and compare `gender` and `birthday` with their own stored values.

The other need is a zodiac sign saved under "user_star". I will add a small static getStar that takes the "year-month-day" birthday text. It splits on "-", parses the month and day, and looks the sign up in two parallel arrays. One holds the first day of the new sign in each month, the other holds the sign names starting with Capricorn. If the day falls before the month's boundary, the index is month − 1; otherwise it is month, taken modulo 12. That way late December wraps back to Capricorn. A table is shorter and easier to check than twelve chained date-range branches.

I will write the sign every time a non-empty birthday is saved, not only when the birthday changes. That fills in the value for users whose birthday was stored before this feature existed. getStar assumes the birthday text has at least three dash-separated numeric parts. The birthday view probably always produces that format, but that is worth confirming, because a placeholder string would throw. Separately, MineView is also gaining a click listener on its avatar image, and that still needs to be handled in its click handler.

A test should cover boundary dates: Jan 19 is Capricorn and Jan 20 is Aquarius, Dec 21 is Sagittarius and Dec 22 is Capricorn, and Mar 20 is Pisces and Mar 21 is Aries. It should also check that a saved "男" or "女" comes back into the toggle after reopening the screen.